The Dagger wiring for the stamps "all goods" screen refers to its subcomponent factory as `StampsAllGoodsComponent$Factory`, as if it were a top-level class. That does not match how the nested `Factory` interface is declared in Java source, so the code is not valid or clear Java. The factory reference should follow normal nested-type syntax, matching the rest of the DI code.

Today `DaggerCardNumberOneComponent$StampsAllGoodsSubComponentFactory` imports `com.lansatec.cardnumberone.stamps.allgoods.StampsAllGoodsComponent$Factory` and implements it. The `$` form is only the binary name of a nested type. Java source has to reach the nested `Factory` through its enclosing `StampsAllGoodsComponent`. The same mismatch appears in the sibling component impl, in the other subcomponent factories, and in the module provider casts, so this file is one piece of a consistent cleanup.

The fix is to import the outer `StampsAllGoodsComponent` and implement `StampsAllGoodsComponent.Factory`. I could import the nested type directly instead, but qualifying through the outer class matches how the other files are being rewritten. The outer `DaggerCardNumberOneComponent$...` class names keep their dollar signs, because those are the declared names of these classes; only references to nested types change. `getStampsAllGoodsFactory` in the component impl must agree on the type. A compile of the DI module should pin this down, together with a check that the factory is still assignable to `StampsAllGoodsComponent.Factory` and still builds the subcomponent.